A same-process implementation of IReceiverService does not register itself with its binder, so looking it up from that binder probably wraps it in a proxy instead of returning it directly. There is also no way for callers to supply a fallback implementation. Both should work.

The stub class a_2 extends Binder and implements IReceiverService. Its lookup helper is documented to return a same-process implementation directly and to wrap any other binder in a proxy. But a_2 has no constructor that attaches itself under the "com.facebook.ppml.receiver.IReceiverService" descriptor, so the local lookup probably finds nothing and even an in-process object ends up behind a proxy. a_2 also leaves asBinder to each subclass. I am giving a_2 a constructor that calls attachInterface with that descriptor. This is better than making every subclass do it, which would repeat the same line everywhere. I am also overriding asBinder in a_2 so that it returns this.

For the fallback, d0 returns a_3.b, and nothing ever assigns it, so it stays null. Callers cannot reach the field because a_3 is private. I am adding a public static setDefaultImpl on a_2 that assigns a_3.b. Passing null clears the fallback again. Tests should check three things: a subclass's asBinder returns the object itself, the lookup helper given that binder returns the same instance and not a proxy, and d0 returns whatever setDefaultImpl last stored, including null.